Several things go wrong around the manual wind entry and the capture states on the main navigation screen. A wind entered relative to the route goes out as an angle from the bow rather than a direction, so the instrument shows the wrong wind, especially once the screen registers again after a pause. Switching to best route when the wind becomes known is saved but not shown. Cancelling a capture leaves the compass stuck in the capture's mode. A restarted screen forgets its saved mode when a capture ends. All of these should behave consistently and survive a pause/resume or restart.

Today windToRouteManual adds the boat bearing to the entered angle, passes the sum through Calc.putInRange, stores it as config_wind_dir, and then hands it to NavSource with trueWindAngle. The value is already a direction, though, not an angle from the bow. The doc comment on the wind callbacks says both pass the value to setWindDir unchanged, so the instrument happens to end up with the right number today. But the source is told the wrong kind of value. When the screen registers again after onPause/onResume, what it replays is probably interpreted as an angle, and the displayed wind drifts. The fix is to send trueWindDirection, as the ground entry and onCreate already do. I also want the activity's trueWindAngle callback to stop overwriting windDir, since a true wind angle from an instrument is relative to the bow and is not a direction. I still need to check how that callback should be rewritten without losing anything the instrument needs.

Both manual entries switch STATUS_OPERATIVE from 6 to 0 when a waypoint is set, but they only call saveMode. Nothing calls changeStatus, so the screen keeps showing directions until something else triggers a redraw. Calling changeStatus right after saveMode is the simplest way to make the display follow the saved mode.

The capture states have two problems. First, getBearingClick restores saveCompassMode after statuses 1 and 2, but cancel_get_bearing does not, so a cancelled wind capture leaves the compass in whatever mode the capture forced. I restore it on cancel as well. The exception is status 3, the bearing reference, which never saved a compass mode, so restoring there would put back a stale value. Second, STATUS_OPERATIVE starts at 6 for every new instance, and the config_mode read in onCreate is only passed to changeStatus. A restarted activity in start mode (4) therefore falls back to directions when a capture ends, and that fallback is also saved. Assigning the read config_mode to STATUS_OPERATIVE before calling changeStatus fixes both. The field docs need updating to match.

Edge cases: unparsable input must still leave the dialog open and the stored wind untouched. With the ground entry done first, that stored value is 40, not 0. The best-route switch must still only happen for appl_type 0 or 1, only with a waypoint, and only from 6. Setting the mode from config_mode in onCreate should not disturb setups whose saved mode is 6.

The test reorders the wind case. It enters the ground wind first and checks that STATUS_OPERATIVE is 0 and that the instrument's status is 0 too. It then checks that bad route input keeps 40 and that 30 stores 20. After controller.pause().resume() the instrument's windDir should still be 20, and an instrument trueWindAngle of 119.5 should leave it at 20. For this I keep the ActivityController from setup. In the restart case, a fresh instance in regatta mode enters the wind capture with windDirCompass. It should see compass mode 0 during capture and 2 again after cancel, with status still 4. A taken capture should also return to status 4 and leave config_mode at 4.